On the order list, a failed "load more" (for example, a dropped connection) spoils paging. The page counter has already moved on, so the next pull skips the page that failed and the list silently misses orders. A reply that arrives after the list screen is closed can still reach views that are no longer there. A reply for an older page that lands after a refresh can also be appended to the fresh list. Load-more should ask again for a page that failed, and late replies should be ignored.

Right now requestOrder reads the fragment's page field directly. Load-more bumps page before sending, and onSuccess checks page == 1 to decide whether to replace or append. Nothing handles errors for load-more, so after a failure page stays advanced, and the next load-more requests the page after the one that was lost. Because onSuccess reads the live field and not the value that was sent, a slow reply can be judged against a page number that a refresh has since reset. The subscription is also not tied to the fragment's lifecycle, so a reply can touch refreshLayout and the list after the view is gone.

I will capture the page in a local `number` when the request is built and use it in both the query and the callbacks. A first-page reply replaces orderList. A later page is appended only if `number == page` still holds, so a stale page from before a refresh is dropped. In onError for state 2, I step page back only when it still equals `number`, since a refresh may already have reset it. Then I call finishLoadMore(false) so the layout stops loading, and pass the error on to super. For the late replies I bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Doing it in one place covers every callback, so I don't need view-null checks scattered through them.

The test should force one load-more to fail with a ConnectException by swapping every assembled Observable through RxJavaPlugins. It then checks that loading stops and that the next load-more fetches the 11th order, while the later short-page end behaviour stays the same. Finally it removes the fragment during a pending load-more and asserts that the RxJava error handler has caught nothing.